The plain form-post helper that hands the reply to a listener as a JSON object carries its own copy of the post-and-parse code, and the file-upload helpers carry near-identical copies of it. Any fix to how requests are built, sent or parsed has to be made in several places, and the copies can drift apart. All of them should share one behaviour. Their constructors and getHttpHandler must stay as callers use them.

Today GetJSONObjectPostUtil builds a utf-8 RequestParams from the HashMap and sends it as a POST through the shared HttpUtils instance. Its callback passes failures to listener.onFailed and parses the body into a JSONObject for listener.onSuccessed. The file variants do the same thing, only adding a "file" body part when new File(fileUri).isFile() holds. So the plain post is really the file post with no file attached. Rather than pull the common code into a new base class or a static helper, I can point the plain post at the file-post class that already exists, GetJSONObjectPostFile2. I pass an empty path and keep its handler. GetJSONObjectPostFile3 also becomes a thin subclass of GetJSONObjectPostFile2, so one class holds the request logic.

The edge case is the empty path. It has to yield no "file" part. An empty string probably never names an existing file, but I want to check that GetJSONObjectPostFile2 guards on the file existing and does not touch the path in any other way. I also need to check that it sends the params as utf-8 body parameters and routes both callbacks to the listener in the same way. Callers keep the same constructor and getHttpHandler, so nothing else needs to change. A test should pin down three things: a post through GetJSONObjectPostUtil carries exactly the given form fields and no file part, a JSON reply reaches onSuccessed, and a failure reaches onFailed with the error and message.